When the alumni contact form is opened from the information screen with "scroll" set to "1", it should open already scrolled down to the form. Today it opens at the top. Also, when the submit request fails, or its response cannot be handled, the progress dialog just disappears and the user gets no message. They should see an error telling them to try again.

In onCreate, when the "scroll" extra equals "1", the code calls nestedScrollView.scrollTo(0, nestedScrollView.getBottom()) right away. At that point the view has not been laid out, so getBottom() is probably still 0 and the scroll does nothing. The fix is to post the same scrollTo onto the view with a Runnable, so it runs after layout, when the bottom position is real. I prefer this to adding a layout listener, because it is a one-shot and only needs a small change. The null-unsafe scroll.equals call stays as it is, since callers must always pass the extra.

In the submit callback, both the catch block in onResponse and onFailure only dismiss pds and print the error, so the user sees nothing. I'll show a Toaster.DANGER toast saying "Something went wrong. Try again." in both paths. The test should start the activity from the information row, let the main looper run briefly (for example with AppHost.next), and assert that nestedScrollView.getScrollY() is greater than 0.